The MeetupLocation constructors use generic parameter names such as str and bool. A reader cannot tell which argument is the access point id and which is the attention flag without tracing the assignments. The parameters should carry the field names they populate, so the signatures read correctly without changing behaviour. Sibling message classes need the same cleanup.

In MeetupLocation there are two constructors. The full one takes a Location, a String, a Boolean and a ByteString. It null-checks the ByteString as "unknownItems" and assigns the String to accessPointId and the Boolean to isAttentionRequired. The defaulting constructor takes the same arguments plus a bitmask i and a DefaultConstructorMarker. Bits 1, 2 and 4 turn the first three arguments into null, and bit 8 turns the ByteString into ByteString.EMPTY. Because the parameters are named str and bool, the doc comment and the call sites are harder to follow. The fix is a pure rename to accessPointId and isAttentionRequired in both constructors, with the delegation and assignments updated to match. I leave location alone because it is already descriptive. I keep byteString, i and the marker as they are, since they are not message fields and the "unknownItems" check string already names that role.

Renaming parameters does not change the bytecode signature, so callers are unaffected. The masks and order of evaluation stay identical. The same rename applies to MeetupLocation$Builder's constructors, and to similar classes such as ElevateItinerarySubStep, PoolOptions, PaymentBundle and AuditableSingleValue. Where a doc comment cites the old names, it should be updated too. A test only needs to confirm that each field still receives the right argument under masks like 15 and 8.